The address book screen does not build against the project's real dependencies. It imports image-loading, listener, HTTP response and request types from packages such as `imageloader`, `imagelistener`, `http` and `requests`. It also calls a status-bar helper under `utils` through a method name the rest of the app no longer uses. Other activities refer to the same libraries under yet other names. I want this activity to use the actual Universal Image Loader and Volley types and the shared status-bar helper, so it compiles and matches its sibling screens. Its behaviour should not change.

Right now `V9AddressBookActivity` depends on a set of types whose packages don't line up with the real libraries. There is `imageloader.DisplayOptions`, `ImageLoader` and `ImageLoaderConfig`, plus `imagelistener.ImageCache` for the fade-in listener. The Volley request callbacks come from `http.Response2` and `requests.JsonObjectRequest`, and the status bar goes through `utils.StatusBarHelper.applyStatusBar`. The code itself is ordinary. It builds display options with loading, fail and empty-URI placeholders and memory caching. It binds photos through a shared `FadeInDisplayListener`, posts a JSON array with method 1 and handles success and error callbacks, and initialises the loader in two places. The trouble is only that the names it reaches for are not the library's names.

The sibling activities show the direction. `FamousPersonDetailActivity`, `V9AssociateAddressBookAddActivity` and `V10AddressBookTagDetailActivity` each used odd aliases for the same things. Now they converge on `com.nostra13.universalimageloader.core` for `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`. For networking they use `com.android.volley.Response` and `com.android.volley.toolbox`, and they all call `util.StatusBarHelper.setStatusBar(this, true)`. I want this file to land on exactly those names. Keeping a local wrapper or alias layer would just preserve the inconsistency that keeps this from compiling.

The mapping is mostly mechanical. `DisplayOptions.DisplayOptionsBuilder` becomes `DisplayImageOptions.Builder`, and the builder chain stays as it is. The field types change to `DisplayImageOptions` and `ImageLoadingListener`. `Response2.ResponseListener` becomes `Response.Listener` and `Response2.ErrorListener` becomes `Response.ErrorListener`. The callbacks are already named `onResponse` and `onErrorResponse`, so the anonymous classes only need their supertypes changed. `ImageLoaderConfig.createConfig(context)` becomes `ImageLoaderConfiguration.createConfig(context)` in both initialisation spots. The helper call becomes `StatusBarHelper.setStatusBar(this, true)`, and the `true` argument is kept.

A few spots need a real look rather than a rename. `FadeInDisplayListener` has to actually implement `ImageLoadingListener`, or the field assignments here and in the other activities won't type-check. I also need to confirm that `ImageLoaderConfiguration` has a `createConfig(Context)` entry point. That isn't part of the library's usual builder-style API, so if it's missing I'll need a project-side factory instead. Another open point is the POST request, which passes `String.valueOf(array)` as the body. I need to make sure the `JsonObjectRequest` on the classpath has a constructor that takes a String body with these listeners, rather than only a `JSONObject`. Finally, `util.StatusBarHelper` must really expose `setStatusBar(Activity, boolean)`.

Behaviour should stay identical. That covers the same placeholders and caching flags, and the same fade-in on load. The POST keeps method 1, its URL and body, and its success and error handling. One thing I'm leaving alone is the call to `imageLoader.init(...)` at the end of both binding paths rather than once up front. That ordering existed before and isn't what this task is about. Whether re-initialising the singleton is harmless is worth checking separately.

Other files still using the old packages will have to move the same way. I'll search the project for any remaining references to `imageloader.`, `imagelistener.`, `http.Response2`, `requests.JsonObjectRequest` and `utils.StatusBarHelper`. The main check is that the module compiles. A useful instrumented or Robolectric test would open the address book screen and confirm that photos resolve to the loading placeholder and then to the edit_photo fallback on an empty URI. It should also confirm that a mocked POST reaches the `Response.Listener` on success and the `ErrorListener` on a `VolleyError`.